The family recruit bonus list adapter has fallen out of step with the shared base library and the recruit bonus bean. The extras chaining helper and the bean's picture property now go by different names, so the adapter no longer builds. It should compile again and keep showing each row's rounded family picture and the fallback sign text exactly as before.

Right now FamilyRecruitBonusAdapter imports Otherwise from the baselibrary extras package and chains it after isNoEmpty on jumpUrl. When jumpUrl is empty, that chain sets familyRecruitSignTv to family_default_sign2. The adapter also reads item.imageUrl to load a rounded image into familyRecruitImg through GlideUtilNew.loadRound, using GlideEnum.ALL and a radius of 6. The base library probably now exposes the helper in lower-case, as otherwise, and the bean probably carries the picture URL as iconUrl. If so, both references in the adapter no longer resolve. I could add aliases in the library to keep the old names alive, but I'd rather point the adapter at the current names than leave two spellings of the same helper around.

So the fix is to swap the import and the chained call to otherwise, and read item.iconUrl instead. Nothing else about the logic changes. Because the bean also gains the name, level, activeCount and bonus properties, I still need to look over its other consumers and any remaining Otherwise callers elsewhere in the project. A test should pin two things. First, a row with a non-empty icon URL loads the rounded image. Second, an empty jumpUrl still falls back to the default sign string.